The reporting builder's API is changing: field values must be added with explicitly typed calls for strings and for longs, and the final call that dispatches a report is being renamed. The stasis report in AnchorLiveInfo still uses the old untyped put calls and the old commit() terminator. It needs to work against the new builder and keep sending the same field names and values, so the "mobileVideoStasis" record keeps arriving intact.

Right now the report in AnchorLiveInfo is built from ReportAgent.newReport(2). It chains untyped put calls for the record name, the start, end and duration times, the server IP and port, the main and sub room ids, the anchor uin and the up/down flag of 2, and it ends with commit(). The other report sites moving to the new API use putString for values loaded from SystemDictionary and for literal names. They use putLong for numeric values, and they end with submit(). This site has to follow the same pattern or it will probably stop compiling once the old methods are gone.

I will call putString for recordDataName and for every SystemDictionary.instance().load(...) value. I will call putLong for beginTimes, endTimes, the difference endTimes - beginTimes, and the literal 2. That matches the way the CdnConnectReport and AudioGapReport sites treat their numeric values. The keys stay exactly the same, so downstream consumers see the same schema. I keep the AVReporterException catch, on the assumption that submit() still declares that exception; I will confirm that. I still need to check that load() returns a type putString accepts. A test should build this report and confirm that each key carries the expected string or long value and that submitting it succeeds.